Two dialog bugs need fixing. In the "file exists" dialog, tapping the close text makes the onClose callback fire twice. In the rename dialog, a name shorter than three characters shows the error toast and also closes the dialog. The rejected name should leave the dialog open so it can be corrected.

In the exists dialog, the tvCloseExists handler calls dialog.dismiss() and then onClose.invoke(). The nearby comment says onClose also runs when the dialog is dismissed, as with the ON_DESTROY observer, so a dismiss listener probably already invokes it. That means a tap runs onClose twice. I'll keep the dismiss and drop the direct call, so the listener is the only place onClose runs. That also covers back-press and lifecycle dismissals. I still need to confirm that the listener really calls onClose every time.

In the rename handler, the length < 3 branch shows the toast and then falls through to hideKeyboard, clearFocus and dismiss. The fix is to return from the lambda with return@setPreventDoubleClickScaleView right after the toast, so the dialog, keyboard and focus stay as they are. Names of three or more characters still call onDone and close the dialog. Tests should check that onClose runs exactly once per close tap, and that a two-character name leaves the dialog showing without calling onDone.